The song repository's reactive API is written against short, unclear type and method names: stream types such as bwa and bvo, a provider type buv, a scheduler holder cce, and operators named O00000o and O00000Oo. Nobody can tell what a method returns or which thread it runs on without tracing those names. Callers in the view models and fragments have the same problem. I want the repository, and the code that consumes it, expressed in the standard RxJava 2 and Dagger types, with identical behaviour, so the threading and mapping are readable and the class works with ordinary library operators.

Today most public methods on SongRepository return a bwa or a bvo. The chains read .O00000Oo(cce.O00000Oo()) followed by .O00000o(SongRepository::keepSongList). The lazily injected SongMapper sits behind a buv whose accessor is O00000Oo(), and the anonymous subscribers in observeSongs and refreshLanguageSources implement bwf, with onSubscribe taking a bwn. From how they are used, bwa behaves like an Observable and bvo like a Completable. O00000o is a map, and O00000Oo is overloaded: it takes a scheduler in one place and an observer in another. The same name meaning different things depending on its argument is the main reason this code is hard to follow, so I will translate each call by what it is given.

The translation is mechanical. bwa becomes Observable and bvo becomes Completable. buv becomes dagger.Lazy, and O00000Oo() on it becomes get(). bwf becomes Observer, and bwn becomes Disposable. O00000Oo with cce.O00000Oo() becomes subscribeOn(Schedulers.io()), and O00000Oo with an observer becomes subscribe. The static factories map the same way: bwa.O000000o(value) becomes Observable.just and bvo.O000000o(action) becomes Completable.fromAction. I am not restructuring anything, for example by moving scheduling into the callers or switching network calls to Single. That would change threading and the signatures other code depends on, and the goal here is readability without behavioural drift.

Operator order has to stay exactly as it is. fetchTagGroups maps through publishTags before subscribeOn, while the song-list requests subscribeOn first and then map. Both stay in their current order. loadCachedSongs reads sourceProvider.get().getCachedSongs() at the moment the method is called, not at subscription, because just takes a value. The old factory also took a value, so that eager read is unchanged. Some methods, such as getSong, fetchSongDefault and the download-control calls, never set a scheduler today, and they still will not. The documented rules also stay untouched: favourites take precedence in searchSongs, toggleFav sends 2 or 1, cancel uses ctl 2, and configSongRemove encodes the switch as 1 or 2.

This cannot land alone. The return types come straight from MuseHttpService, so its methods need to produce Observable. I still need to check that the whole interface has moved. Every consumer of these return types has to move with it. RoomViewModel uses flatMap and subscribe on playlist results and Observable.just with single and newThread schedulers. SettingsViewModel zips two searchSongs streams and holds a Lazy cache task. MainFragment swaps its imports and its Lazy provider. SettingsViewModel also refers to AppConfig2 where it used AppConfig, and MainFragment drops the AppConfig import, so any remaining references there need a look too. Dagger has to provide Lazy<SongMapper> for the field, which it does natively for any bound type.

The risky spots are the overloaded O00000Oo calls. If I misread a subscribe as a subscribeOn, or the reverse, the code will probably still compile in places with raw types, but nothing will ever subscribe. I will also check that the Observer anonymous classes implement all four callbacks. Their bodies for onNext, onError and onComplete stay as they are.

For tests, I want a scheduler hook that makes io run synchronously. Then I can assert the following. loadCachedSongs posts the mapper's list to songListLive. fetchLanguageSources posts to langSourceLive. toggleFav sends 2 when fav_at is above zero and 1 otherwise. addToOrder and removeFromOrder reach orderDao only when subscribed. fetchSongCounts pairs the two totals in the order local, then cloud. A compile of every consumer is the other check that counts.